When the audio bitrate is set again after its selection dialog has been built, and a new row is then picked, the choice can come out wrong: the old row may stay flagged alongside it, or the wrong bitrate may be reported. The row picked last should be the one taken, and the only one selected.

This view keeps `select`, the item whose flag it last set. Only `setup` points it at the first flagged item in `mVoList`. `update()` just asks each child `KsySetupSelectItemView` to refresh its selected tip. When something outside, such as `initialize` on the audio setup view, resets the flags on the items, `select` still holds the item from before. The next pick then works from a stale item. That is probably why the previous item stays flagged, or the wrong one is taken, after a re-initialize.

The fix belongs in `update()`, since that is where the view reacts to outside flag changes. I re-derive `select` as the first item with `iSelectItemIsSelected` set, and get null when none is set, just as `setup` does. The alternative is to make every caller also reset `select`, but that spreads the knowledge around. I also update the doc comment on `select`.

A test should open the audio dialog, re-initialize to 48, then pick 64, and check that the resulting bitrate is 64.